The database upgrade steps that prefix stored ids with their type (layouts, collections, card templates, articles, shared resources, banners, publications and related tables) carry an explicit cast on the database handle at every call into the SQL instrumentation helper. The unversioned-reference upgrade has the same pattern. These casts add noise to migration code that is already repetitive and make the call sites harder to read. Please clean up these call sites so they no longer cast the handle. Every migration must run exactly the same SQL as today, with no change in behaviour.

Each step in TypedIdsUpgrade has the same shape. If `db` is not an instance of SQLiteDatabase, it calls `db.execSQL` directly with an UPDATE that prepends a type marker such as `'Layout::::'`, `'Collection::::'`, `'CardTemplate::::'`, `'Article::::'` or `'urn:'` to the relevant columns. Otherwise it sends the same statement through `SQLiteInstrumentation.execSQL`, first casting `db` with `(SQLiteDatabase)`. The else branch is only reached once the instanceof check has passed, so the cast can never fail at runtime. It only changes the static type the compiler sees at the call.

That cast is what I want to remove. `SQLiteInstrumentation.execSQL` and `SQLiteInstrumentation.query` are probably able to take `db` as declared. Either `db` is already typed as SQLiteDatabase, or the helper accepts the handle's declared type. In either case the cast adds nothing except visual weight on every line. UnversionedReferenceUpgrade follows the same convention for its create statement, its two `query` calls (the distinct id scan and the per-entity lookup ordered by `published DESC`) and the insert that passes `insertArgs`. I am changing both classes together so the upgrade code stays consistent.

I am not restructuring the branches. The code itself suggests collapsing each if/else into one call, since both arms run identical SQL. That would change which path executes for SQLiteDatabase instances versus other handles, and I want behaviour to stay exactly as it is. Pattern-matching instanceof would also remove the cast, but it depends on a newer language level than this code probably targets, and it would rewrite the condition as well. Removing the cast argument alone is the smallest edit that meets the goal. The SQL strings, the conditions and the branch structure all stay as they are.

The risk I need to check is overload resolution. With the cast, the compiler picks the `SQLiteInstrumentation` overload that takes SQLiteDatabase. Without it, the choice depends on `db`'s declared type. If the helper has several overloads, a different one could be selected, or the call might not compile. Before relying on this I still need to look at the helper's signatures and at how `db` is declared in each of these methods. The ten-argument `query` calls need the same check as the `execSQL` calls, and so does the `execSQL` variant that takes bind arguments.

Nothing in the SQL changes, so the data effects should be identical. The UPDATE statements still prefix each id column once, and the queries still use the same selection `` `entityId` = ? ``, the same ordering and the same distinct flag. Other upgrade classes in the project probably use the same cast-then-instrument pattern. I want to search for remaining `(SQLiteDatabase) db` casts passed to `SQLiteInstrumentation`, so the convention does not end up half applied.

For tests, I want a migration test that starts from a database with unprefixed ids in `collection`, `collectionelement`, `layoutcardtemplate`, `pagedchunk`, `tile`, `articlesharedresource`, `publication`, `layout`, `cardtemplate`, `article`, `banner` and `sharedresource`. After the upgrade runs, it should assert that each column carries exactly one expected prefix. A second test should cover the unversioned-reference upgrade. It should check that the created table holds one row per entity, pointing at the version with the latest `published` value. Ideally both tests run against a real SQLiteDatabase, so the else branch and the instrumented call path are the code actually exercised.